The merchant score screens use a reward row model, a presenter and a contract whose names say nothing about what they are: getEpicenter, getEpicenterCallback and getName. Anyone reading the table adapter, the reward adapter or the activities cannot tell what the lists hold. These types should carry names that describe merchant score rewards and the table presenter. Behaviour must not change.

MerchantScoreTableAdapter extends UpdateCardModel$UpdateCardCommandParams typed on getEpicenter, and its bind method casts each write_3 entry to that type. MerchantScoreRewardAdapter, MerchantScoreRewardListActivity and MerchantScoreMainActivity all use the same model through lists, ItemPickListener generics and write overloads. The main activity also implements getName.IconCompatParcelizer and builds a getEpicenterCallback as its presenter. I am giving these names meaning: MerchantScoreReward for the row model, MerchantScoreTablePresenter for the presenter, and MerchantScoreTableContract for the contract.

This is a rename only. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place. In this adapter, only the import, the generic parameter and the cast change. The parity counters, the deliberate null dereference branch and the row coloring stay the same. The renamed classes and every other caller elsewhere in the project still need updating, and I need to check that none are missed. Nothing here changes runtime behaviour, so a clean compile is the main check.